The network checks launched from the model exam screen each open their own connection to the server, but the screen never gets hold of it. While a check is running, the screen cannot reach the open connection, for example to close it when the user leaves. The screen itself should hold the connection these checks use.

Right now UserLoginCheckThread and MoneyCheckThread each declare a package-private Socket field. Each one creates a fresh Socket in run(), connects it to SERVER_IP on port 10030 with a 3000 ms timeout, exchanges one request and response, and closes it. ModelExamActivity already passes itself into both threads, but only the thread knows about the socket. So the activity has nothing it can close, probably from a lifecycle callback or on cancel. I could add a getter to each thread, but the activity would then need to keep every thread instance around. The simpler route is a single Socket field on ModelExamActivity, with java.net.Socket imported there. I drop the per-thread fields and have both threads assign and use activity.socket throughout.

One caveat is that both threads now write the same field. If they ever overlap, the later assignment replaces the earlier reference. The field is also a plain, non-volatile field read across threads. Both points need a look. Any code that closes activity.socket also has to tolerate the socket being null or already closed. A test should confirm that after each thread runs, activity.socket is the connection it used and that this connection ends up closed.